The review home-screen widget has no provider the launcher can bind to, so it never gets updates from the home_widget plugin's stored data. Its image-loading code also calls Glide through unclear names instead of the library's public API. The review widget should update like the progress and target widgets do, and its preview image should load with a placeholder and rounded corners.

Right now this file only has free functions. `buildWidgetViews` renders the views and loads the video preview into an `AppWidgetTarget`. `updateWidget` is the entry point that takes the context, manager, widget id and widget data. Nothing subclasses an app-widget provider, so an update broadcast has nowhere to land. The Glide chain uses `nb.b_2(radius)`, `.L(...)` and `.S(...)`. These names are unclear and probably do not resolve against Glide's public API. From context they stand for a rounded-corners transform, a placeholder and a transform call. I'll replace them with `RoundedCorners(radius)`, `.placeholder(R.drawable.ic_review_preview)` and `.transform(transformations)`. The second `RoundedCornersTransformation` stays, and so do its margin (6 below Android S, otherwise 0) and the surrounding try/catch.

For the provider, the progress and target widgets get the same treatment. Each gets a small `HomeWidgetProvider` subclass whose `onUpdate` calls the file's update function for every id with the shared `widgetData`. I'll do the same here by calling `updateWidget`. That keeps the existing rendering path and puts no logic in the provider. The manifest registration and how `WidgetWorker` addresses the provider by qualified name still need a look. A Robolectric test should follow the progress test. It should serve review JSON through `WidgetHost`, write the request URL and token into widget data, add the widget and await its view. Then it should assert the rendered texts and that the `WF-TOKEN` header was sent.